The home goods fragment asks the response parser for login fields and goods lists under names that are spread across the app and no longer agree with the parser. The same value (session token, nickname, avatar, phone, balance) is asked for under different names in different screens, and the fragment's calls probably no longer build against the reworked parser. I want this fragment to read the logged-in user's data and the home goods lists through the parser's single, consistent set of names. The login screens should then save the same user fields the same way, and the home list should keep loading.

In the login callback of this fragment, a "200" response is handed to parseLoginResult. Its data string is then read field by field through parseSessionId, parseUserId, parseNickname, parseAvatar, parseMobile and parseBalance, and each result is stored in UserPrefs. The two goods callbacks, first page and load-more, fill goodsList and moreGoods through parseGoods. The parser is being rewritten around one naming scheme: getCode, getMessage, getData, getToken, getUserId, getUserName, getAvatar, getPhone. The WeChat and bind-login screens move to those same names. This fragment still uses the old spellings, which the rewritten parser probably does not keep, so I map each call to its new counterpart. The session id becomes getToken, nickname becomes getUserName, mobile becomes getPhone and balance becomes getMoney. Goods go through parseHomeGoods, since this is the home list.

I considered keeping the old names as aliases inside the parser, but that keeps several names for one field, which is the problem itself. A single mapping at each call site is cleaner. Handing the data string rather than the whole response is fine now: the new lookup checks the key in the JSON first and then in its data, and a missing key comes back as "". One quirk stays: setUserSid is called twice with the same token. That is harmless, and I leave it alone to keep this a rename.

I still need to check a few things. getMoney should return something setBalance accepts. parseHomeGoods should return the list type that GoodsAdapter and the moreGoods.size() check expect. It should also return an empty list, not null, when there are no more goods, or the load-more branch would fail. Other screens that still use old names need the same sweep. A test should feed a sample login answer and check that token, id, name, avatar, phone and balance land in UserPrefs. It should also parse a goods answer with items and one with an empty list.